Several Compose call sites in ComposeSlotLambda still carry opaque local types. A remembered animation holder is typed as dp, and font weights are referenced as vk1.m and vk1.o. A reader cannot tell that these are an Animatable and the standard Normal and SemiBold weights without tracing other code. Neighbouring screens are being moved to the real Compose types, so this class should name its animation holder and font weights the same way. Behaviour, including the fallback when a glyph has no weight, must stay the same.

In the remembered block, ComposeSlotLambda builds a dp from initial, converter and threshold, stores it through $composer6.f0, and casts it back to dp as memoizer. The object is an animation value holder, so I will type memoizer as androidx.compose.animation.core.Animatable. The construction stays as it is; only the declared type and the cast change. If dp is not assignable to Animatable, that cast fails at run time on the first composition, so I need to confirm that dp extends Animatable before relying on it. I leave the keyless remember and the h(memoizer) invalidation check alone.

In the glyph branch, fontWeight is read from glyph.c and falls back to vk1.m when it is null. In the update-failure text, rr4.b is passed vk1.o. The sibling screens already map these constants: vk1.m is FontWeight.Companion.getNormal() and vk1.o is getSemiBold(), with vk1.p as getBold(). I will use those accessors here as well. I prefer the Companion getters over keeping vk1 fields, so every screen refers to weights in one recognisable form. For the fallback to stay correct, glyph.c must already be typed as FontWeight, so that field needs checking. The style fallback to 0, the synthesis fallback to 65535 and the fontStyle key logic do not change. I should update the nearby comment so it no longer says vk1.m.

A test should render a glyph span with no weight and check that it resolves to Normal. It should also show the update-failure message and check that it uses SemiBold with bodySmall. The animated slot should compose without a ClassCastException, and its memoizer should persist across recompositions.